The app has several separate AppWifiState holders, so screens disagree about shared Wi-Fi and ad state. The network info screen should use the single shared one, and it should show the current SSID, or "Wifi" when Wi-Fi is off, in its network-name field.

NetworkInfoActivity imports AppWifiState from wifistate, while other screens import it from model or state, and ConfigHolder types its slot with an unclear b5.a_2. That split means a value set in one place is probably not the state another screen reads. The shared holder now lives in config, with placement, currentNetwork and test mode. So the fix here is to import config.AppWifiState, as the splash, finder and strength-meter screens also do. The code that follows keeps its logic.

The same screen writes the SSID, and "Wifi" when Wi-Fi turns off, into binding.txtWifiState. The field that holds the network name is probably txtNetWorkName in the binding, so both writes go there. I still need to check the layout and make sure nothing else here reads txtWifiState. A test should pin down two cases. With Wi-Fi off, the name field reads "Wifi". While connected, it shows the SSID, and txtStatus reads "Connected" only when the IP address is not zero.